The holder class `AdHolder` only stores AppLovin MAX objects: the interstitial, the native ad, the native loader and the banner view. Its generic name sits badly next to `FacebookAdHolder` and `AdMobHolder`. Rename it so its name says it is for AppLovin MAX, and update every user so the app still builds and shows ads as before.

At present `MaxInterstitialListener` takes an `AdHolder.AdDismissCallback`. In `onAdLoaded` it reads `AdHolder.interstitialAd` and calls `showAd()` if that ad is non-null and ready. The holder's own class comment says only that its static slots are shared by the listeners and that each holds at most one ad, so a reader cannot tell it is tied to AppLovin. The other networks already have their own holders, and the generic name makes it look as if everything is shared. This is a pure rename to `MaxAdHolder`. I am not splitting the holder per ad type: that would touch more code without clarifying any more.

Every reference has to move with it: the nested `AdDismissCallback` type, the interstitial slot in this listener, `AdLoaderTask`, the banner code in `AdHelper`, the native loader in `MainPage` and `MaxNativeAdLoadListener`, plus imports and comments, including the one in `AdMobHolder`. Files I haven't checked probably need a grep for leftover `AdHolder` uses. Behaviour must not change, and in particular the interstitial must still be stored before `loadAd` is called. A compile check plus a quick run that shows a MAX interstitial is enough to pin this down.